The aggregation panel code that lays out calculators in side-by-side lists and handles drag-and-drop between them is hard to read. Its local variable names are misleading or opaque. One local hides a field of the same name. A string that holds a calculator name is called a field name. Some names are cryptic, like spCol, sp, itr1 and itr2, and one is misspelled, innerAggreagations. This makes the column-to-list mapping and the sequence logic easy to misread when changing it. Locals should say what they hold, with behaviour left exactly as it is.

This class holds a list of aggregation lists, `aggregations`, and maps table columns onto them. Every list spans SHOWN_COLUMNS_COUNT columns, so column / SHOWN_COLUMNS_COUNT picks the list and column % SHOWN_COLUMNS_COUNT picks the cell kind. The logic is fine. The names around it are the trouble.

The worst case is the drop check. It declares a local `List<Aggregation> aggregations` that shadows the field `this.aggregations`. It only works because the right-hand side qualifies the field with `this.`. Anyone adding a line later could easily reach for the wrong one. I'll call the local `targetAggregations`, since it is the list under the drop location, and compare `targetRow` against its size. The check itself stays the same: `targetRow >= size` returns false.

In the loop that places calculators by a stored sequence, the loop variable is `fieldName`. Yet it is used as a key into `map` and yields a `Calculator`. The Aggregation built from that calculator takes `getCalculatorName()` and `getBoundFieldName()` separately, so calling the key a field name blurs exactly the distinction that matters there. `calculatorName` is what it is. The remove-on-place behaviour that keeps duplicates out stays as it is.

The rest is consistency. The outer lists are called `element`, `aggregation`, `sp` and the misspelled `innerAggreagations` in different methods. `aggregation` is especially confusing because the next line in other methods uses that word for a single Aggregation. I'll use `innerAggregations` everywhere a single inner list is meant. In clearAggregationValues, `itr1`/`itr2` become `listItr`/`aggregationItr`. In the value lookup, `spCol` becomes `listIndex`. I considered also converting the explicit-iterator loops to enhanced for loops, and folding the Math.abs away. Both would touch behaviour or style beyond naming, so I'm keeping the shape and only renaming. That keeps the change easy to check line by line.

There are no edge cases of substance, since every rename is local to a method. I still need to make sure no new name collides with another local or field in the same scope. `innerAggregations` is only introduced where no such name already exists. `listIndex` is only used inside the value lookup. The bounds checks are unchanged: `listIndex >= aggregations.size()` returns null, and the row check is `rowIndex >= 0 && rowIndex < size`. Comments referring to lists and column offsets still read correctly. The same clarity pass applies elsewhere, for example the column-title loop in the importer, where the entry variable is better named for a field/title pair. I should probably scan other files for similar shadowing too.

Since nothing should change in behaviour, tests only need to confirm that. The drop check should still reject a row at or past the target list's size and accept rows inside it. The value lookup should still return null for a list index past the end, give the display name or the bound-field fallback, and give the value at the right offset. Rebuilding from a sequence with a duplicate calculator name should still place that calculator once. Running the existing suite unchanged is probably sufficient, plus a compile check that no shadowing remains.